The host chart view's public API has been renamed. Index lookup by key, redraw requests, period type and interval, value formatting and the plotting-area rectangle all have new names. The range-pattern overlay layer still calls the old ones, so it no longer builds against the updated view. The layer should work exactly as before: marker ranges resolve to the same indices, selection changes trigger a redraw, crosshair text for future bars is computed and formatted the same way, and date labels sit at the top of the plotting area. This keeps the overlay usable with the current chart view.

This layer leans on its parent ChartView in several places. In calcRange it turns each marker's startKey and endKey into indices with parent.findIndex(key, null, 0L) and derives length as end minus start plus one, for the main marker and for every entry in markerList. When the selection changes it sets parent.needsRedraw = true. In getCrosshairInfo, for an index past the end of dataList, it branches on parent.periodType and multiplies the bar difference by parent.periodValue for cases 0 and 4. For an in-range segment value it formats the price with parent.formatPrice(value, false). The date labels for marker boundaries are drawn at parent.chartRect.top.

The view has renamed all of these. Lookup is now indexOf, the redraw request is an invalidate() call, the period fields are chartType and minuteInterval, formatting is formatValue, and the plotting rectangle is contentRect. Nothing about the layer's own logic needs to change. It only has to follow the new names so it compiles and behaves as it did.

I could keep the old names alive on the view as deprecated aliases, which would leave this file untouched. But the rename is probably meant to be a clean break across all layers, and aliases would keep two vocabularies around. Updating the call sites is mechanical and keeps the layer aligned with the rest. I will keep the arguments identical, so indexOf still gets the key, null and 0L, and formatValue still gets false as its second argument. I will not touch the when branches, the empty decoded suffix strings or the percent calculation.

Two renames are not purely cosmetic, and I need to check them in the view. The first is needsRedraw = true becoming invalidate(). A flag is read at the next frame, while invalidate() probably just schedules a draw, which should be equivalent. I still need to confirm it does not draw synchronously, because this runs inside selection handling and only fires when preIndex differs from selectedIndex. The second is periodType becoming chartType. The when keeps the codes 0 through 4 and multiplies by the interval only for 0 and 4, so I need to confirm chartType uses the same numbering. If it were a different enum, the future-bar crosshair text would silently pick the wrong unit. I should also check that indexOf keeps findIndex's behaviour for a key it can't find, since marker.length depends on the difference of the two results. The same check applies to contentRect and chartRect meaning the same area, since the labels are anchored at its top edge.

Other layers that use the same parent members will need the same treatment. Those are probably in the other files touched alongside this one, and I should search the project for any remaining references to the old names.

A test should cover a few things. The crosshair string for an index beyond dataList.size should scale by minuteInterval for chart types 0 and 4 and use the raw difference for types 1 to 3. The value text for an in-range index should match formatValue's output. Marker start, end and length should come out the same as before for known keys. Changing the selection should request exactly one redraw and leave the view alone when the selection stays the same. A drawing check could confirm the boundary labels sit at the top of contentRect.